The fuel records and the car lookup history both work out the boundaries of a calendar year separately, with the same block of Calendar code. Keep that year boundary in one shared place, so the two year filters cannot drift apart.

Today FuelDatabase.getByYear and CarInfoRepository.queryByYear each build a Calendar, clear it, set January 1 of the year, and take that as the inclusive start. Each then adds one year to get the exclusive end. Both work in the device's default time zone, and both feed ge/lt conditions into a greenDAO query. The logic is the same, just copied. DateUtils already holds our date helpers, so a small startOfYear(year) there fits. It returns the first millisecond of that year in the device's time zone.

I call it twice, with year and year + 1, instead of having it return a range or keep a Calendar around. That keeps the half-open bounds obvious at each call site. Because startOfYear(year + 1) starts from a cleared Calendar, it gives the same instant the old add(Calendar.YEAR, 1) gave.

Both callers drop their java.util.Calendar import. A test should check that startOfYear(y + 1) equals the Calendar-plus-one-year result. It should also check that a record stamped exactly at New Year midnight lands in the new year and not the old one.